On the city search screen, when the soft keyboard is open and the user drags the results list to scroll, the keyboard should go away so that more results are visible. Nothing in the search screen tests checks this today, so the behaviour could break or be missing without anyone noticing. I want the existing search test to confirm that, once results are showing and the keyboard is up for the search field, a drag on the results list leaves the keyboard hidden.

The test searchClearAndAddACity opens SearchCityActivity and waits until cityAdapter has items, the first item is the "Paris" CityItem, and the recycler has a view holder at position 0. After that it clicks iv_clear and checks that searchField is empty. That wait is the natural place to check keyboard dismissal, because the list is laid out and has content to drag. I still need to confirm in the activity that the recycler hides the keyboard when a drag begins, probably through a scroll-state or touch listener. If it does not, that listener has to be added there.

To set up the state, I request focus on binding.searchField and call showSoftInput on the InputMethodManager taken from the activity. I assert through Robolectric's shadow that the keyboard is visible, so the later check cannot pass just because the keyboard was never shown. For the gesture, a helper sends real MotionEvents to the recycler: an ACTION_DOWN at the centre of the list, five ACTION_MOVE events that each go 40 pixels further up, then an ACTION_UP 200 pixels above the start. That distance is well past touch slop, so RecyclerView should treat it as a drag and not a tap. Calling scrollBy or smoothScrollToPosition would be easier, but a programmatic scroll may not produce the dragging state, and that state is what a user gesture triggers. Touch events test what the user actually does.

After the drag I assert that isSoftInputVisible is false. I put this check before the clear click so the rest of the test still runs as it does now. The new code needs imports for assertFalse, SystemClock, MotionEvent and InputMethodManager.